The score popup's Java fields and locals have names that mislead anyone reading the class. The star after the third is spelled "forth". The AppSettings reference is called a "praise manager", as if it were some separate rating component. The animator that scales each star is called "rand", which suggests randomness that isn't there. The same kind of naming drift shows up in neighbouring UI classes. I want the names in this popup to say plainly what each thing is, with no change to behaviour or layout, so the code is easier to read and maintain.

The popup keeps five ImageView fields for the stars, a hand view, and a reference obtained from AppSettings.getInstance(). Its click listener marks the app as scored through that reference on the like, fifth-star or hand path and on the dislike path, then sends the user to the store or to SettingHelpActivity. playStarAnimation chains one animator per star with playSequentially. The comment beside setDuration(50L) says 50 ms applies to each star, so the five stars take 250 ms in total. The reset path sets every star back to score_white_star. createStarAnimator builds an ObjectAnimator that scales a star's X and Y from 1.0 to 1.1 and back, and swaps in score_color_star when the animation ends.

None of this is broken. The trouble is only with names. "forthStar" is a misspelling of fourth. "praiseManager" is misleading because the object is simply AppSettings, and the only call made on it here is setHasScoredApp. "randAnimator" names nothing real, since the animator scales and has nothing random in it. Each of these slows a reader down or sends them looking for a component that doesn't exist.

I'll rename the fields to fourthStar and appSettings and the local to scaleAnimator, and update every use. fourthStar appears in the declaration, bindViews, the playSequentially call and the reset block. appSettings appears in the constructor and both setHasScoredApp calls. The layout id iv_forth_star carries the same misspelling. I'll leave it alone for now, because renaming it means changing the layout XML and any other references to it. That is a separate change with more risk, and here I'm after renames inside the class only. So bindViews will look up iv_forth_star into fourthStar. That mismatch is acceptable, but it's probably worth a note or a follow-up.

Since these are renames, the main risk is a missed use, and the compiler will catch that for private fields and locals. Accesses inside the anonymous classes go through ScorePopupWindow.this, and that still resolves the same way. I need to check that nothing else reads these names by reflection or by string. They're private, so that's unlikely. The store intent, the help intent, the animation order and the timing all stay exactly as they are.

The same cleanup is worth doing where similar names turn up. In CustomAlertDialog, the snake_case local alert_message becomes alertMessage, and the one-letter listener l becomes clickListener. In CollageActivity, mediaManager becomes galleryManager to match the GalleryManager type, and leaveUrl, which holds an event JSON object and not a URL, becomes leaveEvent. These changes are also local, and the event name and keys passed to EventLogger must stay byte-for-byte the same. Other files may need the same treatment, and I'll go through them one at a time.

For tests, behaviour must not change. Tapping like, the fifth star or the hand should call setHasScoredApp(true), dismiss the popup, and try the market intent. Tapping dislike should mark the app as scored and start SettingHelpActivity. The star animation should run all five stars in order and leave each one on score_color_star. The reset should set all five back to score_white_star, and a check on the fourth star in particular would confirm its view is still bound correctly. For the collage leave event, a test should pin the same action, template_position, switch_ratio and aspect_ratio values.